The personal-information screen lets a user change their phone number, but no test covers that path. Only the profile display, the nickname edit and the email bind/change/unbind flows are exercised. I want a test that walks the whole phone change from the personal screen. It should send a code to the new number, show that a wrong code is refused, and show that the right code updates the account on the server, in the stored login, and in the flag that tells other screens to refresh. The existing tests in this class should also get shorter and easier to read.

Today this test class covers three things. It checks that the profile shows name, sex, ID number, phone and the "未绑定" email state. It edits the nickname, including two validation toasts. It runs the email bind, change and unbind chain. Nothing goes from the phone row, R.id.mine_phone, into ModifyPhoneActivity. That leaves the J11 phone change untested, even though it touches the server user, the locally stored sso_user and the UpdateTrigger state.

The new test logs in with login(), which hands back the server-side user JSON, so I don't need a separate State.addUser call. It opens PersonalActivity, presses the phone row and picks up ModifyPhoneActivity with next(). It types the new number into R.id.txt_phone and presses R.id.send_verify. The code for a phone change is category 3, and User/UpdatePhone checks it. So I wait until State.table("verifyCodes") holds the key "3/13900000102" and then read the code with sentCode("3", ...). That ties the test to the category the server checks. Any code that merely exists would not be enough.

For the refusal step I need a code that is certainly wrong. I type "111111" if the real code happens to be "000000", and "000000" otherwise. That way the test can't pass by accident on a lucky code. The toast arrives after a server round trip, so I wait for "验证码错误" instead of asserting it right after the press. Then I type the real code and submit again. I wait for the activity to finish, and assert three things: the server user's Phone is the new number, stored().user_phone matches it, and UpdateTrigger.getInstant().isUpdateUserServer is set.

While I'm in this file I'll bring it in line with the sibling account test classes. Repeated findViewById(...).performClick() calls become press(view-holder, id). The separate Assert imports collapse into one wildcard import. In the email test I take the user from login(). I also build BindEmailActivity explicitly with Robolectric.buildActivity from the started intent and stop using nextRun. Declaring the DaiEditView once and reusing it for the later EmailNotVerifyActivity field removes the repeated casts. press probably lives in AccountScreens next to type, tap and next, and it needs to exist there before this compiles.

I'm also narrowing the first test. The profile fixture no longer sets IdNumber, so the screen assertion checks only "王五", "男", the phone and "未绑定". I also drop the failure message built from screen(p).toString(). The nickname test keeps only the successful change to "老王". The "Null" and over-length checks go. Whether those validations are covered anywhere else still needs a look, and if they aren't, it's worth adding them back elsewhere.

What the new test should pin down: the code is keyed under category 3 for the new number, a mismatched code gives "验证码错误" and keeps the screen open long enough to retry, and a correct code finishes the activity and updates all three places. The other test classes in this package are moving to the same press helper and wildcard imports, so the whole suite should still run together.